Theme tokens from com.selvevan.common.ui.style are reached through getter functions such as MaterialTheme.colors.getTextPrimary() and MaterialTheme.typography.getParagraphRegular(). Some tokens already use property style (textTertiary), and others use odd casing (N800). Callers should read every token as a plain lowerCamelCase property: MaterialTheme.colors.textPrimary, MaterialTheme.typography.h5Medium, MaterialTheme.colors.n800. That makes access uniform and reads like the built-in Material tokens.

In this file, the VerificationStatus extensions backgroundColor and textColor choose a color per status. The None case uses MaterialTheme.colors.primary and onPrimary. Waiting and Approved call getBgTertiary(), getPrimary800(), getTextTertiary() and getTextPrimary(). The style package is moving to lowerCamelCase extension properties. Once that happens, these get-prefixed functions are probably gone, so this file has to import and read bgTertiary, primary800, textTertiary and textPrimary instead. The mapping itself stays exactly as it is. Waiting still gets the tertiary background with tertiary text, and Approved still gets primary800 with primary text. The doc comment asks that each status's background and text colors change together, and the pairs stay matched.

I rename at the call sites instead of keeping the old functions as aliases, because leaving both forms around defeats the goal of having one style. The same rewrite runs across the empty screen, toolbar, tooltip, discount banner and message wrapper, which also moves from N800 to n800. Other callers probably still use the old names and need a search, because any missed one will fail to compile. The surrounding getters are annotated ReadOnlyComposable, so the new properties do not need composable getters. A test should confirm that each status still resolves to the same theme colors as before.